The prize-record tests in WinningsTest sign in as Alice and then launch WinningRecordActivity and WinningRecordDetailsActivity directly, handing the details screen a made-up winner id through an extra. No user ever gets to these screens that way. As a result, the tests pass even if the prize row on the Messages tab is broken, or if tapping a prize in the list opens the wrong record. These tests should instead reach the prize list from the Messages tab, the way a signed-in user does. They should open a prize by tapping it in the list, so the navigation itself is covered.

Right now each WinningsTest case calls SignedIn.alice() and then SignedIn.open on WinningRecordActivity. The credit-prize test also opens WinningRecordDetailsActivity with "extra_data1" set to 1L. That skips two links a user depends on. The first is the "中奖记录" row in Messages that opens the list. The second is the list row that builds the intent for the details screen. If either link breaks, these tests would not notice. Other test classes are already moving to SignedIn.reach and AppStart.tap, for example MessagesTest using reach("Messages") and InviteTest using reach("Me", "邀请邻居"), so I will follow that style here.

I will add a small private helper, prizes(), that returns SignedIn.reach("Messages", "中奖记录"). The first two tests will use it. In the credit-prize test, the details screen will come from AppStart.tap(list, "10 yuan phone credit") instead of a hand-built intent. That means the list's own click handler now chooses the record. The test still checks for "Spring fair draw" on the details screen, which confirms the tap opened the right prize, not just some prize.

The paging test cannot use the helper as it stands. It adds pens 10 to 24 to the "winners" store before the list loads, and the comment records 18 prizes in all with 15 to a page. If the list opened earlier, it would already have fetched the first page without those rows. So that test will reach Messages first, seed the store, and only then tap "中奖记录", casting the result to WinningRecordActivity as before. I am assuming reaching Messages does not itself fetch winners. That probably holds, but it needs a look. The tests should pin down that the Messages row leads to the list and that tapping a credit prize opens that prize's details. The phone-number submission and paging assertions stay as they are.